The repair-order code compares quality-inspection states against bare numbers like 2, 3 and 4 in many places, including the construction form's item selection and select-all logic. Nobody can tell what each number means, and a typo would quietly break which items can be picked. The checks should read by meaning, and behaviour must stay exactly as it is today.

In the construction form, an item is selectable only if its item state isn't 3, it's modifiable, its state is 1, it isn't deleted, and its quality state is neither 2 nor 3. The select-all loop skips items on the mirror of those conditions. The 2 and 3 are the quality states for "not inspected/not applicable" and "passed", but that meaning lives only in my head and in scattered comments in the quality adapter and forms. The same numbers appear in the project form, the detail activity, the adapters and the quality screens. So I'll replace them everywhere with the named values on RepairOrderConstant: QUALITY_INSPECTION_STATUS_NOT_QUALITY for 2, QUALITY_INSPECTION_STATUS_PASSED for 3, QUALITY_INSPECTION_STATUS_NOT_PASSED for 4, and CONSTRUCTION_STATUS_COMPLETED for repair state 3.

I'm leaving itemState, state == 1 and isDel alone, since I haven't pinned down names for those yet. This is a pure rename, so the constants must hold exactly 2, 3 and 4. I also need to make sure this file can resolve RepairOrderConstant. A test should bind items with quality states 1 through 4 and check that selectable and select-all results are unchanged.